When a YGF graph fails to save or load, for example because the disk is full or the stream breaks, the handler only traces the error and returns normally. Callers cannot tell a failed save from a good one. I/O failures should reach the caller instead.

Today both `write` and `read` in the YGF handler wrap their work in a catch of `Exception` and only call `D.trace`. A broken stream therefore looks exactly like a successful write or read. The abstract `IOHandler` `read` and `write` now declare `IOException`, so this subclass can declare it too. I will rethrow it from the existing catch blocks. I am not removing the catch, because it also covers other checked exceptions from the object-stream work, probably `ClassNotFoundException`. Passing those on would widen the signature, so they stay traced. `read` still calls `graph.clear()` first, so a failed read can leave the graph empty or partly filled.

Callers must now handle the exception. `YGFConverter.write` needs `throws IOException`, and the YGF round-trip test needs `throws Exception`. A test should check that an `OutputStream` that always throws makes `write` throw `IOException`. It should also check that a stream cut off partway makes `read` throw.